In the recommended-article list, thumbnails load wrongly. One branch builds its Glide request with a null Fragment instead of a real context. Recycled rows can also show the previous article's image, or take a late load meant for another row. Each row should show only its own thumbnail, or none.

In getView the adapter looks up backgroundImageView. Depending on the disableLoadArticleListImage flag and whether imageUrl is null or empty, it may skip loading altogether. Nothing resets the view first. So when a convertView is reused and loading is skipped, the old drawable stays visible. Any Glide request still running for that ImageView can also finish later and overwrite it. In one branch, the request comes from Glide.with((Fragment) null). That has no valid lifecycle owner and probably fails or misbehaves at runtime.

I will clear the view with Glide.with(getContext()).clear(imageView) and set the drawable to null before any branching. That cancels pending loads and blanks the image on every bind. I will also use getContext() for the broken branch, so both branches are tied to the adapter's context. A test should check three things: a recycled row with loading disabled or an empty imageUrl shows no image, a stale request does not land on a reused view, and the null-Fragment branch no longer crashes.